The sample membership level used by the member privilege card preview no longer matches the membership model. Its colour tokens, palette, level fields and capabilities all use names the model has since dropped or renamed, so the preview no longer builds. I want the preview data brought in line with the current model so the card can be previewed again. It should keep the same bronze look and stay a level with every capability off or zero and every list empty, so the preview shows only styling and no privileges.

The preview builds `previewTintTokens` with fields like `iconButtonPrimary`, `buttonIconLabelBorderPrimary`, a gradient `buttonIconLabelBg` and a single-string `textIcon`. It then wraps them in a `MembershipLevel` using `levelUid`, `levelAbbreviation`, `levelOrder`, `isSupreme`, `isVip`, a `colorPalette` with `levelColorTokens`/`colorTint`, brand and "evil god" capabilities, and `expressionPackWhitelist`. The model now probably expects `levelId`, `shortName`, `orderNo`, `shortNameOnly`, `isSelected`, and `colors` with `light`/`dark`. Its capabilities now cover download, ad mode, desktop pets, theme colours, offline and cloud cache, and the last field is `benefits`. Because the old names are gone, this sample level no longer compiles.

I could delete the preview or reduce it to the bare minimum. I would rather port it value by value, so the bronze palette keeps showing what it did. `buttonBg` takes `#ecca97`, the first stop of the old gradient. `buttonText2` takes the old icon colour `#845307`, and `labelBg` takes the old light border `#f2e5d1`. `bg1` reuses `#fcf1e5`. `textIcon` is now a list, so it wraps `#f2e5d1`. The two-stop border and container gradients stay unchanged. I pass the same tokens for both `light` and `dark`, the same way both old palette slots shared one token set.

The KDoc says every capability is off or zero and every list empty, so the new fields get neutral values. Booleans are false, counts and quotas are 0, `adMode` is an empty string, and `desktopPets` and `benefits` are empty. `isSelected` is false and `shortNameOnly` is false, so the card renders its normal unselected state. Other previews or tests may still build levels with the old names and need a look. The real check is that this file compiles and the preview renders with the bronze colours and no privilege rows.